MainActivity swallows every key press. onKeyDown returns true even for volume and other non-back keys, so the system never handles them. Relaunching the activity also stacks a second MainActivity on top of the old one. When the old one is eventually destroyed it stops NetService, which the new one still needs. Keys should behave normally, and relaunching should leave exactly one working MainActivity with its network service still running.

Right now onKeyDown handles the back key with a double-press-to-exit check and then returns true unconditionally. Volume keys and everything else are consumed and never reach super.onKeyDown. The fix is to return true only inside the back-key branch and otherwise delegate to super.onKeyDown. A test should send KEYCODE_VOLUME_UP and assert the result is false, while the existing back-twice test still passes. ScanQRCodeActivity has a similar problem: it finishes on any key, so it needs a KEYCODE_BACK guard too.

The relaunch method starts a fresh MainActivity with isAllInfoReady set to false but leaves the current one alive. I want to finish() the old instance. However, onDestroy stops NetService unconditionally, so finishing would kill the service the new instance relies on. I'll add a keepNetService flag that is set just before finish() and checked in onDestroy. A normal exit still stops the service. The EventBus unregistration in onDestroy stays unconditional.